In the grid bookshelf, recycled cells sometimes show another book's download percentage. This happens when a book has a progress URL but its download task has not been registered yet. Partial rebinds can also fill a cell with data from the wrong item. Each cell should show its own book's state. The cover placeholders should use readable drawable references instead of bare numeric ids.

In the grid adapter's download-progress binding, when progressUrl is non-null I make flGridDownload and tvDownload visible and then look up BookDownloader.getTask. If no task exists, the lookup returns early and leaves tvDownload untouched. Because holders are recycled, the label keeps whatever text the previous book left there. The smallest fix is to set the text to "0.00%" in that early-return branch. That matches the format the computed branch produces, so a book waiting for its task reads as not started. Hiding the label there instead would make it flicker once the task appears.

The payload-aware onBindViewHolder fetches the item with holder.layoutPosition. It already receives position and branches on it. During pending layout changes the two can disagree, so I use position throughout. The list adapter has the same pattern and gets the same change. The cover placeholder and error calls pass a raw integer, which I replace with R.drawable.image_cover_default. The list adapter's badge backgrounds get their named drawables too. A test should bind a grid holder for a URL with no task after another book's progress text was shown, and assert the label reads "0.00%".